Tapping the app-update on/off checkbox (on the isSourceNext build) or the KDDI push-maker on/off checkbox does not behave correctly. The click handler reads these prefs as strings, but a checkbox preference stores its value as a boolean. The confirmation dialog should appear only when the setting is currently off and the user has never confirmed before; otherwise the click should simply toggle the checkbox.

In onClick, our CheckBoxPreference intercepts two keys. The first is sf_pref_app_update_onoff_key, when Build.isSourceNext() is true. The second is sf_pref_kddi_push_maker_onoff_key, when Build.isKDDI() is true. For each, it calls getSharedPreferences().getString(key, "off") and compares the result with "off". Together with !isHasOn(...), that decides whether to show ConfirmUpgradeDialog or VerticalTwoBtnDialog instead of calling super.onClick(). The base android.preference.CheckBoxPreference persists its state as a boolean. Once the pref has been written, reading it with getString probably throws a ClassCastException, because Android's SharedPreferences casts the stored value rather than converting it. Before the pref is first written, the default "off" keeps things working, which probably hides the bug until the first toggle.

The fix is to read both keys with getBoolean(key, false) and treat false as off. I won't switch the storage to strings, because the checkbox's own persistence depends on booleans. The "hason" and "pushmakeron" checks through isHasOn stay as they are. I'll update the header comment so it says "boolean, defaulting to off". Whatever other code reads these two keys still needs a look for the same getString usage. A test should pin down three cases for each key. An absent value shows the dialog. A stored false with no recorded confirmation shows the dialog. A stored true toggles directly without throwing.